In ChoicePlatformActivity, the loop that turns each entry of the "data" array into a PlatformVO names the current entry `obj`. That name says nothing about what it holds, and it may clash or be confused with other names in the surrounding callback. The entry variable should get a clearer name, with the platform list filled exactly as before.

Right now the loop walks `jsonArray`, taken from `json.getJSONArray("data")`. For each index it fetches a JSONObject called `obj` and copies its "id", "intro", "name", "name_en" and "icon" strings into a new PlatformVO, which it then adds to `arrayList`. The name `obj` is generic. Inside an anonymous callback it is also easy to mix up with the enclosing response object, and it may even shadow or collide with a variable of the same name in an outer scope. I still need to check the surrounding callback to confirm whether that is so.

I'm renaming the variable to `item`, which reads as "one element of the list" and cannot be confused with `json`. I'm not restructuring the parsing or adding a helper, because this is purely a readability fix. The getters, keys and ordering stay the same, so behaviour does not change. That includes the JSONException thrown when a key is missing. The rename stays inside the loop body, so nothing else needs to change. A parsing test feeding a sample "data" array should show identical PlatformVO fields before and after.